The sticker and frame thumbnail loaders in the image storage class are cluttered with leftovers that do nothing. Each one builds its asset folder name by appending an always-empty string. Each fills a Drawable array that nothing ever reads. The music file listing calls two getters and throws the results away. The clutter makes the loaders harder to read and review, and it hides the one place where the folder paths actually differ. The loaders should read plainly while returning exactly the same lists, in the same order, from the same asset folders as they do now.

Every loader here, from getBirthdaySticker through getSmileSticker and the three frame thumbnail methods, has the same shape. It declares a local `type` set to the empty string and builds `fullPath` as a prefix plus `type` plus a folder name. It lists that asset folder and sorts the names numerically with a comparator. Then it opens each file, creates a Drawable, stores it in `Storage[i]`, and immediately reads `Storage[i]` back to set it on a new StickerImage or FrameClass. `type` never takes another value, and `Storage` is local and never read after the loop. Both exist only to be written.

I collapse each path into a single literal equal to what the concatenation yields today, for example "Sticker/BirthdaySticker" or "Frame_Thumb/Landscape_Frames". I pass `dr` straight to `setDrawable`. Another route would be a shared helper that takes the folder and a factory for the item type, since the methods are near copies. I am holding off on that. The loaders return two different types, the portrait method lists one folder and opens from another, and I want this step to be a pure no-op that is trivial to verify. A merge can come later, on top of readable code.

The edge cases sit in the exact strings. In getThumbFramesPortrat, "FrameThumb/" plus the empty `type` is "FrameThumb/" with its trailing slash, so that literal keeps the slash. The files there are still opened under "Frame_Thumb/Portrait_Frame/". I leave that mismatch alone because it is behaviour, not clutter, but it needs its own look. Dropping `Storage` does not change what happens if `Drawable.createFromStream` returns null, because that null went into the array and then onto the item before, and now it goes onto the item directly. The IOException path is unaffected too. The catch still ends the loop, and whatever was already added to `allImages` is what gets returned. `dr` stays declared outside the loop as before.

In the music directory listing, the bare calls to `getPath()` and `getName()` have no side effects worth keeping. They are plain getters on File. The log line and the MusicPath construction already call them again, so removing the bare calls changes nothing.

Similar dead locals show up in the animation effect builder and the photo editor's seek bar listeners. There a counter is initialised and then overwritten, and a value called brightness actually feeds opacity or blend. They get the same treatment: scope the loop index locally, rename the opacity value to match what it sets, and pass the raw progress straight to `setBlander`. Those are separate spots and don't touch this class's behaviour.

A test should pin down that each loader returns the same number of items, in the same numeric order, as before. It should check that the asset paths requested for listing and opening are byte-for-byte unchanged, including the "FrameThumb/" listing with its trailing slash and the separate portrait open path. A missing folder should still yield an empty list rather than an error. For the music listing, the MusicPath entries should carry the same path and name for each file in the directory.